Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, searching a view tree for a view showing given text, and URL-encoding a query value. The copies have drifted in style and some tests borrow them from other test classes through static imports. The test suite should have one shared definition of each helper that every test can use directly.

In BookingTest I have static enc, text and find. The same text helper sits in MessageTest, PaymentTest, ContentTest and AccountTest. MessageTest also has its own enc, and AccountMyPageTest has a private find written differently but doing the same depth-first search for a TextView whose text equals the label. AccountMyPageTest pulls text from AccountTest, and CalculatorTest statically imports find and text from ContentTest. All of these classes extend AppTestBase, so that is where the single copies belong.

I am putting public static text, find and enc into AppTestBase, along with the imports they need: Activity, ViewGroup, TextView and URLEncoder. Then I delete the local copies and the imports that become unused. In BookingTest those are TextView and URLEncoder. inDialog keeps calling find, which now resolves to the inherited method. addAddress keeps calling enc the same way.

One trap is CalculatorTest. It also uses ContentTest's find(View, Class) overload. An inherited member method named find shadows a statically imported find, so the static import would stop resolving. Those calls need to be qualified as ContentTest.find, and the static imports of find and text should be dropped. Other test files that change and that I have not yet gone through may have the same clash and still need a look.

Nothing here changes test behaviour, so the check is that the whole test suite compiles and passes as before.